In the lock "add user" screen, two things go wrong. Closing the name dialog without typing sends a modLock_N rename command to the lock even when no user ID has come back from the device. Adding a count-limited temporary user, or a temporary-password count-limited user, goes ahead with an empty unlock count. Both cases should stop early, and the count cases should prompt "请设置开锁次数" instead.

Today the dialog's ondismiss callback always builds a LockName from userId and name, serializes it with Gson, and calls SendContrlUtils.contrlDevice with "modLock_N". It then clears userId and finishes the activity. If userId is empty, probably because the device reply hasn't arrived or was already handled, we send a rename with no user ID and close the screen. I'll wrap the send, the reset and finish() in a TextUtils.isEmpty(userId) check. That leaves nothing done when there's no ID, and a second dismiss can't send again once userId has been cleared.

In the permission switch, the "开门次数限制临时用户" and "开门临时密码次数限制用户" cases call setNum() without first checking that tvNumber holds anything. I'll add an emptiness check on tvNumber's text right before setNum() in both cases. On empty, it shows the toast and returns, the same early-return style setkey() already uses. In the password case the check goes after setkey(), so key errors are reported first. A test should confirm that an empty count sends nothing and shows the toast. It should also confirm that dismissing with an empty userId sends no command and keeps the screen open.